In DeviceMultipleParam, the method that builds a formatted parameter byte array writes the 4-byte header and the value using bare numeric indices 0–4. That makes the layout hard to read and easy to get out of step with the rest of the class. The header positions should be named so the format is self-describing, with the bytes produced left unchanged.

Right now the method allocates a buffer of 4 plus the unsigned paramLength. It puts paramType at index 0, paramIndex at 1, paramId at 2 and paramLength at 3, then copies paramVal starting at 4. Those literals only make sense next to the comment about the 4-byte header. I'll use the named offsets PARAM_TYPE_OFFSET_TO_FORMAT_PARAM, RESPONSE_INDEX_OFFSET_TO_FORMAT_PARAM, PARAM_ID_OFFSET_TO_FORMAT_PARAM, PARAM_LENGTH_OFFSET_TO_FORMAT_PARAM and PARAM_VAL_OFFSET_TO_FORMAT_PARAM. They probably already exist in the class for parsing, and I need to confirm they hold 0 through 4. If they don't exist, I have to declare them. Reusing one set of constants keeps building and parsing in agreement.

The buffer size still uses the literal 4, so it can drift from PARAM_VAL_OFFSET_TO_FORMAT_PARAM. I'll keep the size as it is but check the two match. The copy still uses paramVal.length, so a value longer than paramLength would still overflow. A test should build a parameter, such as the APP_ID case from the comment, and check the bytes are the same as before, header first and then the value.